ForwardingAdCallback does not line up with the listener it relays to. It is declared against a different callback interface, stores its delegate under another listener type, expects a different loaded-item type, and takes an unrelated type on failure. The callback should present the same AdError2-based listener contract as its delegate, so events reach it typed consistently.

Right now ForwardingAdCallback implements AdLoadCallback and keeps its delegate as an AdEventListener. Yet both methods read that field into a local AdEventListener2. onAdLoaded receives an AdError2 but casts it to LoadedAdItem, and onAdFailedToLoad takes a LazyFactory while claiming to pass the error through unchanged. The types disagree at every step. The cleanest fix is to make the class implement AdEventListener2 parameterised with AdError2 and type the field and constructor as AdEventListener2. That way the local reads match and the class can stand in anywhere its delegate can. I prefer this to keeping AdLoadCallback and adding more casts. onAdFailedToLoad then takes an AdError2 directly.

In onAdLoaded the cast becomes AdItem, which fits the new wrapper type whose constructor takes an AdItem. The wrapper construction in the delegate call probably needs to match. Anything that is not an AdItem still throws ClassCastException, and the comment should say so. Callers that built this with an AdEventListener need a look. Tests should check four things: a fresh wrapper is handed over on each load, a null delegate does nothing, the error object arrives unchanged, and a non-AdItem throws.